The deposit replenish screen works, but its code is hard to read and maintain. Corner shaping, bottom-sheet setup, the comment field and the card balance text all go through members with unclear names. The comment dialog even assigns its text directly instead of going through the usual text-setting call. Anyone reading it has to guess which corner gets rounded or what a bare state number means. I want the screen expressed in terms of the documented Material Components and project APIs, behaving exactly as it does now: the same rounded corners, a non-draggable hideable sheet, a fully expanded picker, and the same balance formatting.

In its current form the replenish fragment styles the button block and the title background with `ShapeAppearanceModel.Builder`, but calls `h`, `j`, `f` and `d` on it. Going by the layout intent, the button card should have its top corners rounded and the image its bottom corners, so I read these as the four corner-size setters. I map them to `setTopLeftCornerSize`, `setTopRightCornerSize`, `setBottomLeftCornerSize` and `setBottomRightCornerSize`. That pairing also matches the calculator and early-termination fragments, which I am converting the same way, so the shapes stay consistent across the deposit screens.

The bottom sheets have the same problem. Both the comment dialog and the card picker set `behavior.I = false` and call `behavior.j(true)`. What the screen needs is a sheet that cannot be dragged but can be hidden, so these become `isDraggable = false` and `isHideable = true`. The picker then calls `dialog.behavior.m(3)`. The existing comment already says state 3 is expanded, so I replace the bare number with `BottomSheetBehavior.STATE_EXPANDED`, which means importing `BottomSheetBehavior`. I keep the comment because it still explains why the picker opens fully expanded. Cancelability does not change: the comment dialog remains non-cancelable and the picker remains cancelable.

In the comment dialog, `etComment.text = currentComment` assigns a String to an `EditText`'s text. That is the wrong shape for an `EditText`, whose `text` property is an `Editable`. Calling `setText(currentComment)` is the normal way to prefill the field, and reading it back with `text.toString()` on the add button stays as it is.

For the card balance, both branches call `tvCardBalance.onSetText(...)`. The other screens format balances with `setAmountText`, so I move to that name to keep one formatting entry point. In the first branch I also switch the coins flag from `isNeedShowCoins` to `isShowCoins`, which is the property the sibling screens use for this argument. The second branch passes `parcelable.displayedInfo.isNeedShowCoins`. I need to confirm which property that one should read, because similar second branches in other screens also still use it. The hidden-balance path, with its masked text and currency symbol, stays as it is.

I am not adding any wrapper helpers for corners or sheet configuration. The calls are short, and using the library names directly is exactly what makes them readable. A shared helper would only bring back an indirection that someone has to look up. Other fragments are being converted in the same pass, so this one should follow the same direct style rather than go its own way.

For tests, mostly instrumented or screenshot checks: the button block has rounded top corners only and the title background rounded bottom corners only, both at the scaled radius. The comment dialog opens with the existing comment prefilled, cannot be dragged, and cannot be cancelled by tapping outside. The card picker opens in the expanded state and can be cancelled. Balances render the same as before with and without coins, and the masked form still appears when balances are hidden.